Several combat messages from the server arrive today and are silently ignored, because their handlers have empty bodies. These are the head effect with a duration (50), the NPC hp update (70), the coloured rising text (74), the timed aura buff (75), the monster self-detonation (85) and the cooldown reset / combo timer (-108). As a result, players never see buff auras or head icons, detonating monsters never burst or deal damage, NPC health in the focus panel goes stale, and server-granted cooldown resets do nothing. Each message should be read and have its visible or gameplay effect.

In ReadMessenge, eff_plus_time, updateHpNPC, Num_Eff, EffFormServer, monsterDetonate and onFillRec_Time are all empty methods. The dispatcher calls them, but the payload is never read, so nothing happens on the client. Each one needs to read its wire layout and hand the result to what already exists. That means MainObject.get_Object, MainBuff, EffectNum, EffectEnd, GameScreen_2.addEffect and the Player fields. Every body goes in a try block that reports through fail(name, e), the same as the neighbouring handlers, so one bad message logs instead of breaking the reader.

For 50 and 75 the layout starts with a byte object type and a short id. I look the object up with get_Object(id, type) and skip the work if it is null, but I read the whole message first. For 50 the rest is a typeSub byte and a seconds short, and I pass them to MainBuff.setEffHead. That routine already handles the rule that the same look restarts the effect, so I don't rebuild it here. For 75 there is no helper. I remove any buff in o.vecBuff with the same typeBuff, walking backwards so removals don't skip entries, then add a new MainBuff(typeBuff, seconds). Replacing the old buff rather than stacking it keeps a refreshed aura from showing twice.

For 70 the NPC lookup uses a fixed type 2 and then sets hp and maxHp. For 74 I read the text, the typeNum byte and a colour index, and build an EffectNum at o.x, o.y - o.hOne, so the text rises from the top of the object.

Message 85 needs the most care. It is a short monster id followed by a HITS block. I read the hits through readHits with the monster-fire colour, whether or not the monster is found, because players still take the damage. The burst effect is added only if the object is a MainMonster whose Action is not 4. I treat 4 as probably "already dead", and that guard stops a second death animation if the kill arrived separately. The burst is END_EFF_DETONATE at mid-height, then hp is set to 0 and startDeadFly starts.

Message -108 is a reset byte followed by an int. If the byte is 1, I call player.resetCoolDown. In every case timeCombo takes the int, so a 0 ends the combo window.

Other files change along with this. GameScreen_2 gets setSubEff, which applies bind, freeze, stun or sleep from a skill's sub effect. MainObject gets timeEndSubEff, and MainObject.update clears those flags once the end time passes. addEffectNum records the object id on the effect.

A test should pin down several behaviours:
- a repeated head effect leaves a single buff with the right typeSub;
- an aura appears and later expires by itself;
- message 74 produces an EffectNum at the monster's x with the colour-option font;
- a detonation kills the monster, adds the burst effect and damages the player;
- the NPC's hp updates;
- -108 resets cooldowns and sets timeCombo.